The game web view class is hard to read in a few places, and that slows down maintenance. The three-argument constructor takes a parameter just called `i`. The settings code spells out the full Tencent package name for `WebSettings` on every use. The cache mode is set with a bare `-1` that needs a comment to explain it. One SDK check writes `android.os.Build` in full while the rest of the file uses `Build`. I want this code to be clearer and consistent with itself, with the web view configured exactly as it is now.

Today `initWebViewSettings` stores `this.getSettings()` in a variable typed `com.tencent.smtt.sdk.WebSettings`. It then uses that same fully qualified name again for the `NARROW_COLUMNS` layout algorithm and the `HIGH` render priority. The cache mode is set with the literal `-1`, and a comment says that value is LOAD_DEFAULT. In `removeJavascriptInterfaces`, the first half of the version condition names `android.os.Build` while the second half uses plain `Build`. None of this is a bug; it is noise that makes the file harder to scan.

I'll use the short `WebSettings` name throughout and replace `-1` with `WebSettings.LOAD_DEFAULT`. That lets me cut the comment down to what the mode does. I can only do this if the simple name already resolves to the Tencent class and not to `android.webkit.WebSettings`. Nothing near the top of the file is being touched, so I still need to confirm that the existing imports bring in the Tencent `WebSettings`. That is probably true, since `getSettings()` on this `WebView` returns the Tencent type and the code already assigns it without a cast. If the simple name meant the platform class, the assignment would fail to compile, so the compiler guards against that mix-up. Plain `Build` is clearly usable here because the file already calls `Build.VERSION.SDK_INT` elsewhere. I'll also rename the constructor's `i` to `defStyleAttr` to match what it is passed to in `super`.

Behaviour should stay the same. The only point worth checking is that the Tencent `LOAD_DEFAULT` constant really is `-1`, as the existing comment claims. The version bounds in `removeJavascriptInterfaces`, at least 11 and below 17, stay exactly as they are. A clean build is the main check. If there is an instrumentation test, it can assert that the settings report `LOAD_DEFAULT` as the cache mode and that zoom stays disabled.